When the server processes its queued channel change requests, one request whose channel has no selection key, or whose key has been cancelled, stops processing of every request after it in that pass. The remaining requests should still be handled, so that other connections' interest changes are not lost or delayed.

The loop in ObjectServer walks the pending ChangeRequest entries through an iterator. For each one it looks up the channel's SelectionKey on the selector and applies the requested change, for example CHANGEOPS. When keyFor returns null, the loop breaks. When applying the change throws CancelledKeyException, it calls closeChannel(key) and also breaks. Both exits throw away every later request in the batch. Those requests probably belong to unrelated, healthy channels. A stream closed in one thread while another thread asks for an interest change should only affect that one request.

I'll make both cases skip to the next request. The null-key path becomes a continue. The catch block still closes the channel but no longer breaks, and its comment should now say we carry on with the next request. I still need to check how the list is cleared after the loop, so that skipped entries are not retried forever. A test should queue a request for a channel with a cancelled or missing key, followed by a valid request, and confirm the second request's interest ops are applied.